Every Robolectric test that drives the app against the stub server repeats the same boilerplate. It writes the server's base URL into the app's shared preferences under the API base URL key, and it carries its own copy of a main-looper settle loop. Some tests also carry a raw HTTP post helper. The copies have already drifted: different iteration counts and sleeps. I want these tests to share one set of helpers so fixes land in one place and each test reads as its scenario.

Right now ProductsTest opens its only test by writing server.baseUrl() into the "selnenia_idm" SharedPreferences under AppModule.API_BASE_URL_KEY. It also defines a private static settle(). That method idles the main looper for 50 ms and sleeps 25 ms, 40 times, which gives Retrofit and Picasso work on background threads time to land. WebViewTest, SignUpTest and NotificationsTest each carry the same pair. SignUpTest's copy runs 30 times with a 20 ms sleep, so the copies disagree. SignUpTest and NotificationsTest also each have their own HttpClient helper, and NotificationsTest hand-builds a signed-in session.

I'm pulling all of this into a shared TestSupport class in com.selnenia.idm. It holds useServer(server), settle(), send(server, path, token, form) and signIn. The tests use them through static imports. I'm not using a JUnit rule or a base class, because these tests already use @BeforeClass/@AfterClass around a static server, and plain statics keep that shape. In ProductsTest this means dropping the preference write, the local settle, and the imports that only they used: Context, Looper, shadowOf, RuntimeEnvironment, TimeUnit, AppModule. The call sites stay as they are. The one thing to check is which iteration count the shared settle uses, since SignUpTest used fewer. The existing assertions are the check: the tab and view_pager counts must still pass once the local settle is gone.